On the order list, typing in the search box or changing the category while a load is still running drops that request. The list can end up showing results for an older keyword or category until the user types again. Reloads also misbehave. Each first page can attach the endless-scroll listener again without starting it over, so later pages can be asked for twice or not at all. Each reload can also open another realtime connection. The list should always end up matching the latest keyword and category, paging should restart cleanly with each first page, and reloading should not open extra connections.

Today loadOrder only runs when isProsses is false, so any call made while a request is in flight is thrown away. The comment in onTextChanged admits this: those keystrokes wait for the next change. I don't want to cancel the running request or queue every keystroke. I'd rather remember that one call was dropped. When the current request ends, I run loadOrder once more, and it picks up whatever keyword and category hold by then. That collapses a burst of typing into one extra query. The request can end in three ways, and each needs the reload. The first is the list response. The second is the message-error path. The third is the other failure callback, except the branch that sends the user to SignInActivity, where reloading would be pointless.

When the first page arrives, the handler creates the scroll listener once. It then calls addOnScrollListener whenever isMore is true, so repeated reloads can stack the same listener. Its page counter and item-count tracking also carry over from the old list. Before deciding, I'll call resetState and removeOnScrollListener, then add the listener only if more pages exist. That way it is attached at most once and starts from page zero. HomeFragment has the same pattern and needs the same treatment. connectPusher should also build its connection only when pusher is still null, because one subscription keeps updating whatever rows are shown. In onDetach, orderPresenter may be null, so the detach call needs a guard.

A test should type several characters while a request is held open and confirm that exactly one further query runs, carrying the final keyword. It should also check that an error or auth failure doesn't leave the flag stuck. Reloading a few times should leave a single scroll listener that asks for page 1 next, and a single realtime connection.